Unfollowing from the favourites feed misbehaves. The toggle on each row is the only follow/unfollow control the app has, but a tap on it does not reliably unfollow that goods and take its row out of the feed. The fragment tests never notice because they call the fragment's submit method directly with a position they pick themselves. The shared feed is also only counted: nobody checks that its rows show the right text or that the share button opens the menu whose copy action puts that text on the clipboard. Row taps should do the right thing, and the tests should prove it.

In `TemplateFavoriteListViewHolder.setData`, the follow toggle's click listener captures the `position` passed in at bind time as a final parameter. It hands that number to `frament.SubmitFavorite` along with the goods id and the follow/unfollow flag read from `tv_favorite_mark`. The fragment's reply uses that position to find the row to mark unfollowed and drop. The lookup counts the list's header views, so the bind-time number is probably the wrong index for it. It also goes stale as soon as rows are inserted, removed or refreshed without a rebind. A tap can therefore land on the wrong row or on none.

The fix is to stop trusting the captured value and ask the holder at click time with `getAdapterPosition()`. That is also the value the existing test already passed when it called `SubmitFavorite` by hand, so the fragment side evidently expects it. The `position` parameter stays in the signature but no longer needs to be final. I'll extend the comment to say that the reply finds the row by its list position with headers counted, so nobody swaps it back.

I could instead fix the index inside the fragment, by offsetting for headers or by searching for the goods id. But the holder is the only place that knows its current position when the tap happens, and the fragment already works with the adapter position. Changing one listener is the smaller, local change. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout pass. The fragment's handling of that still needs a look, but a real tap on a bound, visible row should not hit it.

The main work is in `NewsMainFragmentTest`. The favourites test can no longer follow through the fragment, because the rows of that feed are the only follow buttons. So it follows goods 103 by posting `SubmitFavorite` to the fake server with `favorite_type` 1 and `type` 1, then refreshes and waits for one card. It then checks the card's content text, that the first child of `multiImageView` holds three pictures, and that the toggle reads "取消关注". After that it clicks `tv_favorite` itself, waits for the list to empty, and asserts that `getMouTuiHomePageByFilter_V3` for user 1 no longer contains goods 103. That last check proves the unfollow reached the server and did not just hide the row locally. It needs `assertFalse` imported.

The shared-feed test gets the same treatment. `shareCards` currently returns a count; I'll make it return the `TemplateShareListViewHolder`s themselves, the way `cards` does for the favourites feed, and update the two existing call sites to use `.size()`. With a holder in hand, the test checks the face-wash card's text, clicks `snsBtn`, and expects the parent's `ll_menu` to become visible. It then clicks `tv_copy` and expects the card's text on the clipboard. I need to make sure the `news` fragment reference and a `clipboard()` read helper are available to the test, and add them if not.

Together the tests pin down what a user sees. Tapping a row's own toggle unfollows exactly that goods and removes its row, the server agrees, and a shared row's button opens a menu whose copy action copies that row's text. Both tests were renamed to say they exercise the row.